The confirmation dialog works, but its code is hard to read. The OK button's field is named as if it were a retry button. The switch that hides the Cancel button is just called "flag". A misspelled orientation variable and an awkward tablet boolean make the window-sizing code harder to follow. There is also an unused lookup of a title view. I want clear names throughout, matching the cleanup in the other Zalo dialogs, with no change in behaviour. That means the same window sizes, the same Cancel hiding, the same button callbacks, and no change to the public methods callers use.

ConfirmationDialog has an OK button and a Cancel button. In onCreate it looks up both buttons and the message view. It reads the screen orientation and whether the device is a tablet, then sizes the window as a fraction of the screen. In portrait a tablet gets 60%x60%. In landscape a tablet gets 40%x60%. Phones get the other branch. Finally it sets the message text and makes Cancel INVISIBLE if disiableCancelButton was called before the first show. The logic is fine. The names are the problem. The OK button's field is btnRetry, although the view id is btnOk and the class comment talks about OK and Cancel. The boolean that hides Cancel is just flag. The orientation local is misspelled as oritation, and the tablet boolean is isTabBool.

I'll rename btnRetry to btnOk, flag to cancelHidden, oritation to orientation and isTabBool to isTablet. I'll also update the javadoc on disiableCancelButton so it refers to the new field name. The sibling dialogs, ZaloInviteFriendsDialog, ZaloShareDialog and ZaloSendMgsDialog, get matching cleanup, and ZaloInviteFriendsDialog also gets the same orientation and isTablet renames. They also get clearer names for message text and friend lists, so the naming stays consistent across the package.

One more thing I'll remove: onCreate looks up R.id.txtvTitle into a local TextView that nothing ever reads. Dropping that lookup has no visible effect, because findViewById only returns a reference. The layout itself I leave alone; whether that view is still needed there is a separate question.

I am deliberately not renaming disiableCancelButton, even though its spelling is wrong. It is public, and callers elsewhere in the SDK and possibly in apps probably use it. Renaming it would break them. A correctly spelled alias could come later, but that would add API surface, and this pass should only touch private fields and locals. The renamed fields are private, so nothing outside the class can depend on them.

The edge cases are about keeping behaviour exactly the same. The orientation check must still accept both SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Every setLayout multiplier must stay as it is. The try block around setting the text and hiding Cancel stays, and so does its log call. Cancel must stay INVISIBLE rather than GONE, so the OK button does not shift. And cancelHidden must still be read only once in onCreate, so calling the method after the first show still has no effect.

A test should check these points. Calling disiableCancelButton before show leaves Cancel INVISIBLE. Without that call, Cancel stays visible. Tapping OK notifies the listener and then dismisses the dialog. The window dimensions match the fractions above for phone and tablet in both orientations. Since nothing observable should change, a build plus these checks should be enough.